The codebase uses its own single-argument callback interface, ValueCallback2, for activity-result callbacks, permission prompts and many small lambda classes. We want all of these to use Kotlin's standard one-argument function type instead, so callbacks line up with the Kotlin-facing APIs they are passed to.

Right now DialogState builds its launcher by passing registerForResult a lambda that ignores the result and returns Unit.INSTANCE, cast to ValueCallback2, together with ResultContractVariant(5). The same cast pattern appears in NotificationPermissionUtil and across WebViewSetup's pickers. Classes like SplashScreenSpec, MutableStateUpdater and FunctionAdapter implement ValueCallback2 directly, and fields like RootContainer.onRefresh and WebViewSetup.onPermissions are typed with it. Because ValueCallback2 is a separate interface, it probably does not match what registerForResult and DerivedBuilders.derive expect.

I will switch to kotlin.jvm.functions.Function1 everywhere rather than adapting at each call site, because the lambdas already return Unit.INSTANCE and call invoke, which fits Function1 as it is. In DialogState that means adding the Function1 import and changing the cast; the lambda body stays the same. Some files not in this set probably still reference ValueCallback2 and need a look. The main test is that the project compiles. After that, launching the dialog's screen through the launcher should still work, with its result ignored.